The shared parking-flow model is hard to use from Kotlin. Callers go through setter methods, and they read the availability flag from checkPaymentAvailability through an opaque `c()` call, which one caller even has to cast to Boolean. The model should offer plain Kotlin properties and a typed result, and every presenter in the purchase flow should use it that way without changing behaviour.

LocationPresenter writes state into the shared ParkingFlowPresenter with setUsesOrderNumber(false) when a location is reselected, and with setRateGroupId(duration) before starting a SESSION parking time. showParkingOptions and showRatesAvailability both call checkPaymentAvailability(false) and take the boolean out of the result with `c()`. The name says nothing, and in RatesStructurePresenter the same call needs `as Boolean`, so the result type is clearly not expressed well. The model now exposes usesOrderNumber and rateGroupId as mutable properties, and checkPaymentAvailability returns a pair-like value whose availability flag is `first`. So I move LocationPresenter to property assignment and `.first`. I keep the calls at their current places instead of adding a wrapper method, so the migration stays mechanical.

The boolean logic has to stay exactly as it is. In showParkingOptions, a competitor location always leads to hideLocationLoading. Otherwise, unavailable payment or empty rates leads to hideEmail. In showRatesAvailability, availability or a competitor location leads to showParking. Other callers also need updating, such as RatesStructurePresenter and OccupancyMessagePresenter, plus probably more that I still need to check. Tests should pin down both branches of these two methods with the model mocked, and check that selectSessionDuration stores the duration in rateGroupId and that reselection sets usesOrderNumber to false.